The inpainting pro dialog still sends its terms-of-service paragraphs and the free plan's discount line through HTML parsing. The terms are then joined into one plain string, so any markup is lost there anyway. The discount line is coloured red as a whole. The text should come straight from the string resources with their format arguments, so these strings behave like the dialog's other plain resource text and stay consistent with the pro dialog base class.

The dialog builds the terms text today by appending seven resources, separated by blank lines, to a StringBuilder. Some go through getHtmlText and some through getHtmlFormatted with free generation count, pro result count, price and alternative subscription price. The result is turned into a String, so whatever spans the HTML helpers produce are dropped. Only their parsing side effects remain, such as decoded entities and changed whitespace. In the same way, the free plan info is set from getHtmlFormatted with the discount text and then painted entirely red with setTextColor. No per-span styling seems to be needed there either.

My plan is to use plain getString with the same format arguments at every one of these call sites. The null fallbacks to an empty string for price and altSubPrice stay, and so does clearing the free info when discountText is null. I am not keeping the HTML helpers and adding a toString, because that would keep HTML interpretation these strings probably do not need. It may also be part of why the helpers are being dropped or reworked in the base class. That still needs a look.

The main risk is in the resources themselves. If any translation of prov3_window_tos_info1–7 or prov3_plan_free_info contains escaped markup or entities, getString will now show them literally. Real tags would be stripped rather than parsed, so every locale needs checking. I also need to confirm no other dialog still calls the old helpers. A test should check that the terms text holds the formatted counts and prices with no raw markup, joined by blank lines. It should also check that the free info is empty when there is no discount and otherwise contains the discount text.